The FOB V2 install screen no longer builds against the shared install activity base, which now probably exposes the screen arguments as a property rather than a getter function. It needs to build again without changing what the screen does at runtime.

Today InstallFobV2Activity overrides getArguments() as a function and returns a new, default InstallFobV2Arguments on every call. initViewModel passes that result into InstallFobV2ActivityViewModel.init. Across the install screens, the activities are moving to override an arguments property: the smoke detector, PIR and tag V2 activities all make that switch. Meanwhile the services go the other way and expose getArguments() as a function. So the FOB V2 activity's function override probably no longer matches what InstallActivity declares, and that breaks compilation.

I'll turn the override into a property with a custom getter and keep the same body and comment. That way each read still builds fresh defaults, exactly as before. I'll also change the call in initViewModel to read arguments rather than call getArguments(). I'm not caching the value in a field, the way PIR and smoke detector do, because that would be a behaviour change beyond this fix. Still to check: any other caller of getArguments() on this activity, including Java callers, which would see the property through a getter. A test should confirm that the activity compiles and that the view model is initialised with a default InstallFobV2Arguments.